The task detail screen uses several local variables named `s` and `l` for unrelated values: the recurrence end date and its millisecond value, the recurrence rule with its UNTIL part cut off, and the formatted current time. A nearby comment even explains the end-date guard through the name `l`. This makes the recurrence-ending logic hard to read and easy to misread. The wanted outcome is that these locals carry names that say what they hold, and the comment matches them. Behaviour must stay exactly the same.

In the completion handler, the code reads `taskModel.getRecurrence_end_date()` into `s`. If that is not empty, it parses it with "yyyy-MM-dd HH:mm" into `l`, which starts at 0. It then marks the task finished through `presenter.updateFinishState("1", ...)` when the end date exists and `l` is before `getTodayStartMillis()` or before `temp`, the next belong date. Otherwise it takes the else branch. The comment above explains that the empty check matters because `l` stays 0. Elsewhere, `s` also holds the part of `recurrenceRule` before ";UNTIL". In the end-date dialog setup it holds the end date again, to choose a tab and a minimum time. In the date-setting branch it holds the current time, rounded to five minutes and formatted as "yyyy年MM月dd日 HH:mm".

The problem is only readability. One-letter names reused across different meanings force a reader to trace each assignment. The date comparison is the part most likely to go wrong if someone edits it later, so it is where clear names help most. I will rename `s`/`l` in the completion path to `endDate`/`endMillis`. In the dialog setup, `s` becomes `endDate`. The split result becomes `ruleWithoutUntil`, and the formatted time becomes `nowText`. The comment must say `endMillis` instead of `l`, or it will point at a name that no longer exists.

I could pull the end-date check into a helper, or collapse the split into `recurrenceRule = recurrenceRule.split(";UNTIL")[0]`. Both change the structure more than needed. I want a change that can be checked by eye as a pure rename. So I keep every expression, condition order and format string as they are. The odd brace layout around the tab choice stays too. The same kind of naming cleanup is probably wanted in other activities, such as the margin params in the label screen, but each file can be handled on its own.

Edge cases to keep intact: an empty end date still leaves `endMillis` at 0, and the `isEmpty` guard still stops that 0 from counting as "already ended". The strict `<` comparisons against today's start and against `temp` stay unchanged. A rule without ";UNTIL" is left untouched. I need to confirm that each new name does not shadow or clash with another variable in the same scope, such as a field named `endDate`. Each rename is local to its own block, so a clean compile plus a check for fields with those names should be enough.

Since behaviour must not change, a test should pin down the completion outcome. An empty end date must go to the non-finishing branch. An end date before today's start must mark the task finished. An end date after today but before the next occurrence must also finish it, and one after both must not. A second check should confirm that a rule like "FREQ=DAILY;UNTIL=..." is cut to "FREQ=DAILY".